Several comments in the player listener describe the code with outdated names and behaviour. They mention k() and l(), a playbackState flag, and "resetting playback flags". Readers who trust them are misled about what track changes, first frames and errors actually do. The comments should match the current fields and calls.

The onTracksChanged doc still speaks of passing one more than k() to l(). In terms of state, what happens for kind 0 is that tracksChangeCount goes up by one per track change. The first-rendered-frame doc says non-main kinds set playbackState to true. The flag those kinds actually touch is previewPlaying. The error branch's comment says any error "resets the playback flags", but the branch just calls viewModel.stopPreview(). Each comment names things a reader cannot find, or describes a broader effect than the code has.

I'm fixing only the wording and leaving behaviour alone. The comments should name the field or effect a reader would search for: tracksChangeCount, previewPlaying, stopping the preview. They should not restate unclear accessor names. The remote command handler gets the same treatment so the related comments stay consistent. There its kind-2 path becomes the phone-video branch, and its mute note reads getMuted(). Nothing runs differently, so no test change is needed.